The `iconButton` helper in `NativeUi` spells out `android.widget.ImageView.ScaleType` in full, while every other widget in the file comes in through imports. This makes the helper noisier and out of step with the rest of the file. The helpers should read consistently, especially as more image-related UI code gets built on them.

Right now `iconButton` builds an `ImageButton`, sets the drawable and content description, and sets its scale type through the fully qualified `android.widget.ImageView.ScaleType.CENTER_INSIDE`. The import block already brings in `Button`, `ImageButton`, `LinearLayout` and `TextView` from `android.widget`, so the inline package path is the odd one out. The fix is to import `android.widget.ImageView` with the other widget imports and refer to `ImageView.ScaleType.CENTER_INSIDE`. Behaviour does not change, because it is the same enum constant and the rounded white background and 10dp padding stay as they are.

I prefer importing the class to a star import of `android.widget`, because the file lists each widget explicitly. The other work going on alongside this probably uses `ImageView` more in this object, and the import serves that too. I should check that nothing else in the file declares its own `ImageView` name that would clash. No test is needed beyond the project compiling and icon buttons still rendering centred inside their padding.